When a bound content control is fixed up, its checksum is taken from a document property picked by the control's store index. It should instead be the checksum of the custom XML part the control is bound to, as that part is saved. Without this, saved documents can have checksums that do not match their bound data.

Right now the fixer's else branch runs when chart.hasBinding() is true. It sets the checksum from chart.getDocumentProps().getValueFor(chart.getStoreIndex()) and then removes the registry entry for the part id. That value comes from a lookup by index. It is not derived from the bound XML, so nothing ties it to the part that actually gets written. The checksum of a bound control should be the CRC of its custom XML part's saved bytes. So I look up that part through the control's main document: the property bag's findByName, using the binding's part id. The store reader now names a part after its ds:itemID when its Properties stream gives a non-empty one, which makes this lookup possible.

A null main document, or a part that cannot be found, returns null, and then the branch is skipped. That replaces the old hasBinding() test. I need to check that getDataBinding() cannot be null once a main document exists. For testing, I want a control bound to a known part whose checksum equals Crc32Util.crcHex of the part's data, and a dangling binding that leaves the props and the registry as they are.